When a friend has helped harvest but the farm help log has no entry to receive, opening the farm shows the log screen, and tapping its return button does nothing. The player is stuck on that screen. Returning should close the log and reach the farm.

In UI_FarmDateList, both button handlers (the return one is farm_databook_return) do the same thing when isOnlyRecieve is set. They call GameManager.ChangeModule(null) and forbidModule a new UI_FarmShouHuo, but only when farmDateList is non-null and has at least one entry. If the list is null or empty, nothing happens. The existing comment says an empty list leaves the screen open, and that is exactly the trap. Help-harvest state can be set while the log is empty, so this is a real case.

I'll move ChangeModule(null) out of the size check in both handlers, so the screen always closes in receive-only mode. The harvest screen still opens only when there are entries. Skipping the check would hand UI_FarmShouHuo a null or empty list, so the check stays. The non-receive-only path is left as is. A test should set the help-harvest state with no entries, open the farm, wait for UI_FarmDateList, tap return, and expect UI_Farm.